In NewTopicActivity, createImageFileName is hard to follow because it uses throwaway locals and a StringBuilder to append ".jpg". Both keyboard helpers also fetch the input method manager with the raw string "input_method". The code should be cleaned up so it is readable and uses the platform service name constants. Behaviour must stay exactly the same.

Today createImageFileName declares l, str1 and str up front and then assigns them one by one. It formats the current time with the pattern "'IMG'_yyyyMMdd_HHmmss" and builds the ".jpg" suffix through a StringBuilder wrapped around String.valueOf. I want descriptive locals (time, pattern, name) and plain concatenation, which gives the same string. The pattern stays as it is, and so does the default-locale SimpleDateFormat. That means names within the same second still collide, exactly as the doc comment says. A test can pin down the shape: the name starts with "IMG_", has the 8-digit date, an underscore and the 6-digit time, and ends in ".jpg".

showKeyboard and hideKeyboard pass the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE holds that same value, so using it changes nothing at runtime and guards against typos. The file probably needs a Context import, which I still need to check. Other activities, such as PostInfoActivity with "layout_inflater", should get the same treatment.